Our analytics calls are inconsistent. Some call sites use `logEvent` with a `value` argument, and others use `trackEvent` with the opaque parameter names `keyword3` and `keyword5`. Nothing in those names says what they mean, so it is easy to put data in the wrong slot, and every screen reports events a little differently. We want a single, readable way to report an event along with its human-readable label and its structured payload, used the same way everywhere, including the filter, preset and sky confirmation tracking that runs when the editor stops or is disposed.

Right now, `StopOrDisposeEffect` reports confirmations by calling `vm.analytics.trackEvent` with `keyword3` and `keyword5`. For filters it sends FilterConfirm and FilterAmountConfirm, for presets PresetConfirm and PresetAmountConfirm, and for skies SkyConfirm. `keyword3` carries a display name, a preset label, or the slider amount from `scaleFlow` scaled by 100 and rounded. `keyword5` carries the result of `buildSkuJson()`. Other view models such as `PmfRateViewModel` and `CloudSyncViewModel` go through `logEvent` with `value` instead. The problem is that there are two entry points, and the parameter names in one of them don't describe their contents.

I'm settling on `trackEvent` with `label` for the short human-facing string and `params` for the JSON payload. Callers already mostly think in those terms. Keeping `logEvent` and only adding aliases would leave both styles in use. In this file the change is purely a rename of arguments: the values passed stay the same, the `currentFilter != previousFilter` and `currentSky != previousSky` guards stay, and the `as AmountValue` cast stays. The preset branch still builds a local named `keyword3`. I'll pass it as `label` and leave the local as it is for now, though renaming it later would read better.

The analytics interface and its implementations need to change to the new signature, and every other caller of `logEvent` or the keyword parameters needs a look. The old names are probably still mapped to backend fields, so that mapping needs checking. A test should fake the analytics and confirm that a changed filter sends label = displayName and params = buildSkuJson(), that the amount label is the rounded percent string, and that an unchanged selection sends nothing.